Location state is currently split between two static helpers, LocationHelper and LocationHelper2. Every screen that deals with the user's location has to know which helper holds which piece. LocationSelectActivity, MainActivity and AllPlaceActivity all reach into LocationHelper2 for the enabled flag, the current and selected locations, and the sugar flags, and LocationHelper calls back into it as well. The two should be merged into a single LocationHelper that owns all of this shared state, so readers and writers agree on one source of truth. The location-select screen's behaviour must stay exactly as it is.

Today LocationSelectActivity reads and writes everything through LocationHelper2. On a tab change it sets LocationHelper2.enabled to true only for position 0. On startup it shows the name of LocationHelper2.currentLocation if that name is not null. A non-empty selectedLocations list overrides the flag: locationId 1 means domestic, anything else means overseas. The screen then picks page 0 or 1 from the flag. On confirm it stores the selection, caches it as JSON under "home_select_location", posts a HomeLocationEvent and finishes. LocationHelper already depends on LocationHelper2 for hasSugarData, getLastLocationId, selectedLocations and isDirectCity, so the split is artificial. Nothing about the data justifies two classes.

I'm folding the state into LocationHelper. That means the enabled flag, the location id and level constants, latitude, longitude and cityId, currentLocation, the selectedLocations LinkedList, the sugar item lists, useAlternateSugar, and methods such as setSelectedLocation. Its internal calls then become unqualified. I could keep LocationHelper2 as a thin forwarder instead, but then two names would still hand out the same static fields and the confusion would survive. A straight rename at every call site is cleaner and keeps behaviour identical.

In this activity the work is purely mechanical. The import changes and every reference, comments included, moves to LocationHelper. The order of operations stays the same. The listeners are attached before setCurrentItem, so the initial page still selects the matching tab and sets the flag. In onViewClicked the selection is still stored and cached before the event is posted, and finish still comes last. The null-name guard and the empty-list check stay as they are.

The other callers need the same edit. MainActivity sets useAlternateSugar on each tab and seeds the default location. AllPlaceActivity reads hasSugarData(2), selectedLocations and getLastLocationId. Any remaining LocationHelper2 references elsewhere in the project still need a look before the old class can go. The copied setSelectedLocation must keep its semantics: it clears the list and rebuilds it from the first branch, and a null argument leaves the previous selection alone. A test should check that the enabled flag follows the selected tab, and that a saved selection with id 1 opens page 0 while any other id opens page 1. It should also check that confirming caches the current location as JSON and posts its name and id.